Servers configured in the manager console come back twice after a restart: each group in the reloaded configuration lists every server a second time. The saved configuration should restore each server exactly once, with its settings intact, however many times it has been saved.

When the configuration is saved, each group's element comes from `group.getBxml(StrConversionEnv.SCE_CLIENT)`. That element already holds the group's servers under tag 707, and the `MOGroup` constructor reads them back from there. The save loop then walks `getServersIterator()` and appends every server's element to the group element again. So every server is written twice, and on load it is probably picked up twice. The old comment says the extra nesting is what `readIniFile()` walks, so I still need to check that the reader does not depend on that second copy.

I could instead drop the servers from `MOGroup.getBxml`, or dedupe by name on read. But `getBxml` is likely used elsewhere, and its own constructor pairs with it, so the smaller fix is to stop the save loop writing the second copy. Files already saved with the doubled servers still need a look on load.

A test should add servers to two groups, save twice, reset the singleton and reload. It should then check the group count, one server per group, and the server's fields.